The screens that obtain their view model (ProfilesViewModel here, and similar ones elsewhere) go through an opaque helper, n3.r_2.G, whose purpose is unclear from its name. They should use the standard Compose viewModel entry point instead, so the lookup is readable and consistent across screens.

Right now the ProfilesScreenKt composable resolves the owner and the factory. It picks the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty. It then hands class, owner, factory, extras and composer to n3.r_2.G. That name says nothing about what the call does, and the same pattern repeats in the series detail, search, TV pairing, person, flow and notifications screens. I want each of these call sites to use ViewModelKt.viewModel directly. I pass null for the key, keep the same factory and extras, and end with the trailing 0, 0 arguments. The surrounding replaceable groups and the cast stay exactly as they are.

Each file except ComposeScreensKt also needs the ViewModelKt import. The comment in PersonComposables refers to r_2.G, so it should be updated too. The factory may be null when the owner isn't Hilt-capable, so I still need to check how viewModel handles a null factory. A test should confirm that each screen still gets the same scoped instance from its owner.